When a print is triggered, the background job builds its text from the session's pending lines at whatever moment it runs. Later changes to those lines can leak into or disappear from a receipt. Each print should contain exactly the lines pending when it was triggered.

Right now, when `row == -1` arrives, I hand `AsyncTask.execute` a Runnable that captures `self` and iterates `self.pendingLines` only when the task actually runs. The comment already admits this: the list is read at run time, not at trigger time. Between those two moments the session can keep working on `pendingLines`. If it gets cleared or new rows get appended, the printed text no longer matches what was pending at the trigger. Iterating a plain list while another thread mutates it can probably also throw a concurrent modification error.

The fix is to snapshot into a new `ArrayList` on the calling thread before scheduling, and have the Runnable iterate only that copy. I'd rather not add synchronization around `pendingLines`, because that would still print whatever state exists at run time. The output format stays as it is: a leading newline, then each line followed by a newline, so "A" and "B" give "\nA\nB\n". A test should trigger -1, change `pendingLines` right away, and check that the printed text still reflects the snapshot.